When the collector cancels an IP scan partway through, the per-address probes keep running in the background and cleanup never happens. Cancelling a scan should stop every outstanding probe and still run the cleanup, so no work leaks past the scan.

In getAvailableIps, each address other than the gateway and mobile IP gets its own job. That job comes from a fresh CoroutineScope(Dispatchers.IO.limitedParallelism(1)), so it is detached from the scope that owns send, probably a channelFlow or producer. If the collector cancels, those jobs are not children of that scope and keep probing and trying to send results. Also, joinAll throws on cancellation, which skips stop() entirely. My fix is to launch each probe with launch(...) in the enclosing scope, keeping the same limitedParallelism(1) dispatcher, so structured concurrency cancels them with the parent. Then I wrap joinAll in try/finally so stop() always runs.

On cancellation, Ended is still not sent, and that is fine. I should check whether stop() suspends, because in a cancelled finally it might need NonCancellable. A test should cancel collection mid-scan and check three things: no probe logs or results arrive afterwards, stop() is called, and a full scan still ends with Ended.